The view binding for AllCheckFra finds its srl refresh layout and rv_msg list by hardcoded numeric IDs. These break silently whenever resource IDs are regenerated. Binding should look the views up by their named resource IDs, so the fragment keeps finding them after a resource rebuild.

Right now AllCheckFra_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131296872 for srl and 2131296793 for rv_msg. Those numbers only match while the generated R class happens to assign the same values. Once resources shift, the lookup either throws because the required view is missing or returns the wrong view. The field names, the descriptive strings and the expected types SmartRefreshLayout and RecyclerView are all fine. Only the ID source is fragile.

I'll replace each literal with com.dorralio.preventpro.R.id.srl and R.id.rv_msg, keeping the fully qualified form. The matching @BindView annotations in AllCheckFra must move to the same symbolic IDs, or annotation and binding drift apart. The helper.N lookups for stv_header and stv_task in that fragment need the same treatment. Other literals there, like 2131624072, probably deserve a later pass. A test should inflate the fragment's layout and assert that srl and rv_msg bind to non-null views of the expected types.